In the launcher's navigation drawer, opening it and then closing it without tapping any entry can still start a screen, probably the one picked last time. Closing the drawer with no selection should start nothing, so the user stays where they are.

The drawer test walks through each screen entry, taps it, and checks that the next started activity matches that screen's class name. What the test does not yet cover is a plain open-and-close with nothing tapped. The likely cause is that the drawer's close handler launches whatever screen was last recorded as chosen, and that choice is never cleared once it has been used. So a later close with no tap starts that screen again. I still need to check the drawer listener in the launcher activity to confirm this. The fix I prefer is to clear the pending choice as soon as it has been acted on, or to reset it when the drawer opens. This keeps the launch on close, which lets the close animation finish first, instead of moving the launch into the tap handler.

For the test, after the existing loop over screens I open the drawer without animation and settle. Then I call closeDrawers and step computeScroll while idling the main looper in 20 ms steps, 30 times, so the close animation completes. After that, nextIntent must be null. The grid click that follows should still open DecksActivity, which shows the fix does not block the normal path.